GGSSOUser's JSON-building methods carry small bits of clutter: a temporary variable that exists only to hold the Gson output before returning it, and a duplicated user.setCurrentAgency(null) call in the property-clearing blocks. Tidy this up so the code reads cleanly, with no change in behavior.

In the method that builds the menu JSON and in the one that strips unnecessary properties from the user, the result of new Gson().toJson(...) goes into a local jsonData and is returned on the next line. One of these has a stray blank line between the assignment and the return. Both property-clearing blocks call user.setCurrentAgency(null) twice in a row. Setting a field to null a second time does nothing, so the duplicate is noise. It reads like a copy slip, perhaps meant to be some other setter.

I'll return the Gson call directly and drop the duplicate setter in both places. Nothing suggests a different property was intended, so I won't guess at a missing setter. The output should be byte-for-byte identical. A test should check that the serialized user still has null grantorProfiles, currentAgency and origAgency, and that the catch path still returns defaultJson when serialization fails.